Row header titles in the Android TV browse screen show up at the wrong size. They come out much larger than the value defined in default_row_title_text_size, and the size changes with screen density. The headers should render at exactly the dimension the resources define, so rows look consistent across devices.

In CustomListRowPresenter, the header TextView is pulled out of the header holder by reflection. It then gets a fixed color, and its text size is set by assigning `textSize` to the pixel value of `default_row_title_text_size`. That property setter reads its argument as scaled pixels. So a value that is already in pixels gets multiplied by the density and font scale a second time, and the header ends up oversized. I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` instead, which takes the pixel count as it is. This needs an import of `android.util.TypedValue`.

Converting the value back to sp first would also work, but it round-trips through the density for no reason. I'll leave the color, the alpha and the reflection try/catch as they are. Separately, AbstractPresenter moves the first item's pivotX from the view's horizontal center to 0, so the first card scales from its left edge. A test should check that the header's `textSize` in px equals `getDimensionPixelSize(R.dimen.default_row_title_text_size)`.